On a device without the Google Play Store, the home screen ad slot tries to fall back to a web banner, and that fallback cannot be built. The slot should then just stay empty, with no crash or error path, and still pause and destroy cleanly.

When `MyAdView` sees no Play Store, it picks the `NO_GOOGLE_PLAY` type and tries to build the web banner by reflection. It resolves a class through `ClassResolver` and looks up a constructor taking `Context` and `String`. For this banner that lookup fails with `NoSuchMethodException`. The failure then lands in the broad `Throwable` catch, which digs into `getCause()`. I still need to check what that path does after that, but it is clearly meant for failures inside the constructor, not for a missing constructor. I'll add a catch for `NoSuchMethodException` ahead of the generic one that simply returns. No web view gets attached, and the other error handling stays as it is. I prefer this over a Play-Store check earlier in the flow, because that check would spread into other code.

The test should remove `com.android.vending` from the shadow package manager and reset the cached store check. After that it opens the home slot, resumes it and idles the main looper. It then asserts that `adType` is `NO_GOOGLE_PLAY`, that `adInitialized` is still true, that `adView` is null and that the slot has no children. Last, it calls `pause2` and `destroy2` to confirm that tearing down an empty slot does not throw.